In the avatar crop screen, the local variable names in the URL download block and in the bitmap encoding block are confusing. The parsed URL is called `newUrl` and the encoded one `correctUrl`. Each line read from the response is `read`. The PNG byte array is named `imageView`, which reads like a view. Sibling fragments are being cleaned up to a shared vocabulary. This screen should use the same names so readers can follow the download and encoding steps without guessing. Behaviour must not change at all.

The download block parses the incoming string with `URL(url)`. It then passes its protocol, userInfo, host, port, path, query and ref through the multi-argument `URI` constructor to percent-encode illegal characters, and calls `toURL()`. On `FileNotFoundException` it opens the stream once more. It then loops on `readLine()`, appending each result to `base64String`, including the final null, which becomes "null". The encoding block compresses the bitmap to PNG into `outputStream`, pulls the bytes into a variable named `imageView`, and Base64-encodes them with NO_WRAP for `viewModel.getAiAvatar`.

The trouble is purely naming. `newUrl` versus `correctUrl` does not say which one is raw and which is encoded. `read` shadows the verb. `imageView` suggests a widget, not bytes. The style fragment is moving to `parsedUrl`/`encodedUrl` and already uses `line`, and the loading fragment is moving to `outputStream`/`encodedImage`. I'll match that: `parsedUrl`, `encodedUrl`, `line`, `byteArray`. I could also fold in structural tidy-ups, such as collapsing the duplicated retry or not appending the null. I won't, because that alters behaviour, and the existing comments describe the null-append and single retry as the current contract. This stays a rename only.

Every use site must change together: both `openStream()` calls in the try and the catch, the null check and the append in the loop, and the `encodeToString` argument. Nothing leaves the local scope, so no other file depends on these names. There is no behaviour to pin with a new test. An existing test of the download-and-decode path, if there is one, should pass unchanged, and compiling is the main check that no reference was missed.